On pre-Lollipop devices the app can crash during startup with class-not-found errors. Multidex support only comes up after application initialization has already begun. Secondary-dex classes must be loadable before any application startup code runs, so the app starts reliably on older Android versions.

Right now `MainApplication.onCreate` calls `initAppComponents()` first, then `super.onCreate()`, and only after both does it call `MultiDex.install(this)`. Anything `initAppComponents` touches can sit in a secondary dex, and that includes whatever task it hands to a thread pool. The same goes for classes that `BaseApplication.onCreate` loads. On runtimes without native multidex those classes cannot be found yet, so startup is fragile and probably fails at random depending on how the build splits classes across dex files. Moving the install to the very start of `onCreate` would still leave the base class constructor and its field initializers ahead of it.

So I override `attachBaseContext`, call `super.attachBaseContext(base)` first so the context is valid, and then call `MultiDex.install(this)`. That is the earliest hook an Application gets, and it runs before `onCreate`. The call in `onCreate` goes away so the install does not run twice. This needs the `Context` import. The `CrashHandler` setup stays where it is. A test should start the app on a pre-L emulator with a multidex build and check that `initAppComponents` and the pool work finish without ClassNotFoundException.